When a task manager ends a process instance, its recorded duration is stored in seconds. Instances that end at their end event record duration in milliseconds, so the same field holds mixed units depending on how the instance ended. Duration should be stored consistently in milliseconds everywhere.

In BpmTaskManagerServiceImpl, the instance-ending path sets the update user and time and the end time. It then computes duration with DateUtil.between over createTime and endTime using DateUnit.SECOND, and its comment describes a 90-second example. The hook for normal completion at the end event subtracts createTime from endTime in milliseconds, and its comment says the admin end path also records milliseconds. So the field currently depends on which path ended the instance, and any display or report reading it is off by a factor of 1000 for one of them. The simplest fix is to switch this call to DateUnit.MS and update the comment to give 90000 for the same example. That keeps DateUtil here instead of copying the raw getTime subtraction.

I should check that no reader of duration in this path divides or formats it on the assumption that it holds seconds. A test should end an instance through this service and assert that the stored duration equals endTime minus createTime in milliseconds, matching the normal-completion path.